The category-filter callback in the ticket fragment takes a boolean named `resultCode`. The name reads like a status code and hides what the flag means: whether the user confirmed the filter selection. Rename it so the meaning is obvious to readers and implementers.

Right now onListenerCate(boolean resultCode) clears mCateStr and mCityStr. Then, only when the flag is true, it walks rinkGetCate.getCate_list() and collects the selected entries. So the flag really means "the user confirmed the selection". When it is false, the strings are simply left empty. The name resultCode suggests an integer-style status, which confuses anyone reading the branch or the listener interface. I'm renaming the parameter to confirm and using it in the if test. The behavior is unchanged: both builders are still emptied first, and the selection is still read only on confirm.

Since this method overrides a listener, the interface declaration probably names the parameter the same way, and it should be updated too so the two stay consistent. Call sites that pass true or false to the listener need a look to make sure they actually mean confirm or cancel. Parameter names don't affect overriding, so nothing else needs to change to compile. No new test is needed beyond the existing ones: a confirmed call still fills the strings from the selected categories, and a false call still leaves them empty.